Throughout the activities, Toast durations are passed as the bare literal 0 and API-level checks compare against the raw number 19. These magic numbers are hard to read and trip lint warnings. Replace them with the framework's named constants so the intent (a short toast, a pre-KitKat check) is obvious, with no change in behaviour.

In this activity, putImgExtra and the camera-launch path both show "SD卡不可用" with Toast.makeText(mContext, ..., 0), and the video-selection branch checks Build.VERSION.SDK_INT < 19 before querying videoUri through a Cursor. The 0 stands for the short duration and 19 is the KitKat API level, but a reader has to know that. I'm swapping in Toast.LENGTH_SHORT and Build.VERSION_CODES.KITKAT. Both constants carry those exact values, so the toast length and the branch choice stay the same: only versions below KitKat take the direct cursor query. A comment in a sibling activity already calls this the "below 4.4" path, which matches.

I'm doing this as a sweep, not a new helper, because it keeps each call site readable on its own. The same pattern appears in the other activities (RefundActivity, SSPListActivity, a raw -1 standing in for RESULT_OK), so they get the same treatment. Nothing new is worth testing. A compile plus the unchanged toast and video-picking behaviour is enough.